ThumbnailHandler and many sibling composable lambda classes implement the project-local two-argument interface u5.e_2, whose method is named g. Nothing expecting Kotlin's standard two-argument function type can accept them. They should be usable as ordinary Kotlin Function2 values, with unchanged behaviour.

ThumbnailHandler implements u5.e_2 and puts its work in g(Object, Object). That method casts the first argument to b1.u_2 as the composer, touches the second as an Integer, and switches on kind: 0 shows FileScreen, any other kind shows FileDetailsScreen. Because the interface is local, any caller that wants a Kotlin lambda needs an adapter. It also splits the code base between two function shapes. I will have the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. Only the entry point moves.

This only holds together if it is done everywhere at once. SearchSubmitHandler, TrashDialogLambda, TextLayoutContent, LambdaSwitch, PaneActions and the other u5.e_2 implementers get the same treatment. Every place that calls .g(...) on these objects, or types a field or parameter as u5.e_2, still needs a look and must switch to invoke and Function2. A test should check that each kind still reaches the same screen when called through invoke.